The radio screen test leaves gaps. It never checks that moving the volume slider changes the player's volume. Its check on the history button only waits for a list view to appear, which could pass for the wrong reason. The request-song button is not exercised at all. The test should confirm that each of these controls does what a listener expects.

Today the radio test starts playback and checks that the player's current media item points at the radio stream URL. It then clicks the history button and waits until a view with the id recentSongsRecyclerView exists. That wait only proves some view by that id is in the hierarchy. It does not prove the navigation controller moved to the song history destination, and the volume control and the request button are never touched. I will set the volumeControl SeekBar's progress to 40 and assert the player volume is 0.4 within a small tolerance. This pins the mapping from slider progress to volume, and it assumes a max of 100 and that setting progress programmatically reaches the listener, which I should confirm.

For navigation, I will get the NavController from nav_host_fragment and wait until currentDestination is nav_song_history. Then I pop back, wait for request_button to reappear, click it, and wait for nav_request_song. Checking destination ids, rather than looking for views, makes each step fail clearly if a button navigates somewhere else. This needs the findNavController and SeekBar imports.